The settings screen's list-building coroutine no longer lines up with the preference helper and the settings adapter. It reads preferences through a companion that is no longer the access point and writes to an adapter list field that is not the one in use. The settings list, including the Keep Awake switch state, should build and refresh correctly again.

Today invokeSuspend reads "pref_awake" (default "awake_no") through AppPrefs.Companion, and only "awake_yes" turns the Keep Awake switch on. On later runs it reuses the existing adapter by assigning the list to adapter.itemsList and calling notifyDataSetChanged. The activity now reaches preferences through AppPrefs.companion when it calls putString2, so the read here has to use the same accessor. The prefs local becomes AppPrefs.PrefsAccessor, and getString2 stays on it. Otherwise the read and write paths would go through different objects. The adapter keeps its rows in mValues, so the refresh path must assign there. If it doesn't, notifyDataSetChanged redraws the stale list.

I'm keeping the logic the same: same key, same default, same "awake_yes" check, and still reusing the adapter rather than building a new one. SettingsActivity now runs SettingsListCoroutine directly and then sets binding.recyclerView.adapter from settingsAdapter. That means the first-run path in this coroutine probably has to assign that field, which still needs a look. A test should pin down three things: the switch is on only for "awake_yes", it is off for a missing or other value, and a second run replaces the adapter's mValues and refreshes the same adapter instance.